The test suite keeps re-implementing the same small helpers. Advancing the game several ticks is a hand-written loop in many tests, and one test even has its own private helper for it. Collecting the chat a player received since some point is also duplicated. Tests should share one way to do each, so they read clearly and stay consistent.

ExplosionSoundsTest has a private static ticks(int n) that calls Game.tick() n times. It uses it for the 27-, 40- and 30-tick waits. MusicTest, GameplayFixesTest and RecordAndAchievementsTest write the same for-loop inline. Game.tick() just calls loader.server.tick(). So I will give Game a static ticks(n) that loops over loader.server.tick(), drop the private copy, and point every call site at it. I put it on Game rather than in a shared test base class because every test already goes through Game's static helpers. Behaviour must not shift: the helper has to tick exactly n times. The assertions on "nothing played yet" after 27 ticks and on a single sound after one more tick depend on that exact count.

The same thing holds for chat. Game.type measures the chat size, runs the command and turns the new messages into strings. DestructiveFlightTest rebuilds that slicing with a stream. I will pull it out into chatSince(before) on Game and have type use it. Then DestructiveFlightTest's helper can return it directly and lose its unused ChatComponentText import. The existing tests cover all of this, and they should pass unchanged.